Since the app started drawing edge to edge, its screens run under the system bars. The legal notice's title sits under the status bar, and so do the headings of pages such as Settings. The last row of a page can end up under the navigation bar. On a phone, these texts are hidden or hard to read. The dark background should still fill the whole screen, but every text and control should stay inside the area between the status bar and the navigation bar.

The activity is drawn edge to edge, but two hosts ignore the insets. ScreenHost's frame is fillMaxSize, then the background, then the test tag and its custom layout, with no inset handling. ActivityContentHost's Column, which shows the legal notice, goes fillMaxSize, background, verticalScroll, then 24 dp of padding. Both lay their content out from the window's top-left corner, under the status bar. The fix in each is to apply windowInsetsPadding(WindowInsets.systemBars) after the background, so the colour still runs under the bars and the content sits inside them. In ActivityContentHost the padding goes before verticalScroll, so the scroll viewport ends above the navigation bar rather than scrolling under it. In ScreenHost it goes before the frame's layout block. That block records constraints.maxHeight as the window height, so the height it measures is the inset height, which is what the scrolling logic should use. I also update the KDoc to say the background is drawn under the bars and the page inside them.

The test has to supply its own insets, because Robolectric dispatches none. I dispatch a WindowInsetsCompat with a 40 px status bar and a 48 px navigation bar to the decor view. The test then checks three things. The notice title's top is at least 40. After opening Settings from the menu, the "Your settings" heading's top is at least 40. The bottom of the node tagged FRAME_TAG ends at or above the decor height minus 48.